When a module function is constructed, its key value is stored before its category is assigned. It likely ends up saved under the initial category rather than the one passed in, so it cannot be read back correctly. The key should always be stored under the requested category.

The constructor first assigns context, helper and appBaseCache. It then runs the key-name setters and setCategoryValue. After that it calls setKey and only then setCategory, followed by setName, setCustom, setEnable and the rest. The doc comment says every setter builds its preference key through getCategoryKey. So the category probably has to be in place before any value writer runs. Since setKey runs before setCategory, the key value is probably written under the initial category. A lookup under the real category would then miss it. The other writers already come after setCategory. The defect only shows when the category passed in differs from the initial one.

The simplest fix is to call setCategory before setKey. I prefer this over writing the key a second time or reworking getCategoryKey, because the constructor already depends on call order. I'll also update the doc comment so it says setCategory, like the key-name setters, must run before the value writers. A test should build a subclass with a non-default category and check that the key can be read back under that category.